Loader ids are hard-coded numbers scattered across the fragments, dialogs and activity, such as 36 for the characters landing list. Nothing shows which ids are taken, so a new loader could silently reuse one. We want every loader id named and kept in one shared place.

In CharactersFragment, onCreateView calls getLoaderManager().restartLoader(36, null, this). Restarting rather than initialising is deliberate: each new view gets a fresh loader that fills its new adapter. The number 36 means nothing where it appears. The same goes for the raw ids elsewhere: 12, 13 and 6 in HomeFragment, 0 to 5 in BrowseFragment, 18 and 19 in the share dialog, 11 and 14 in SimpsonsActivity, and 22 in search. Whether two ids collide depends on which LoaderManager they share, and nobody can see that by reading the numbers.

I'll reference a named constant on the shared Constants class and import it into each caller. I'll keep restartLoader as the call here. Each constant must keep its old numeric value. That way behaviour, including any retained loaders, stays the same. Constants needs the matching fields defined. Nearby comments that still cite raw ids need a look. A test should pin that the constants within each LoaderManager are distinct.